Job IDs for the network-wait and widget jobs are scattered through receivers, widget providers and the launcher as bare numbers: 10001 through 10005. It is easy to reuse or mistype an ID and quietly cancel or finish the wrong job. The IDs should have one named source of truth, and behaviour should stay exactly as it is.

In NewContentsAlarmReceiver the code calls CommonUtils.setJobSchedulerForNetwork with 10003. A true result is treated as "no connection": the receiver logs and returns, leaving that job pending. Otherwise it cancels the same ID with cancelJobScheduler. The two calls have to agree on the number, and so must whatever job service reacts to that ID, but today nothing ties them together. The same pattern holds elsewhere. ShAppsUpdateAlarmReceiver uses 10002, NewWidgetProvider uses 10001 and 10004, and Launcher and InfoWidgetProvider use 10005. The job service is the consumer of these IDs, so I'm putting named constants on GalapagosJobService rather than in a separate constants class. A shared utility would be another option, but the service side is where the ID-to-work mapping probably lives, and it probably needs a look to make sure it switches on the same constants.

Every call site changes, including the callJobFinished calls for 10004 and 10005. Each constant must keep its current value, since jobs already scheduled persist by ID. A test should pin the numeric values and check that schedule and cancel use the same ID.